The view helpers are scattered across the project under different names and call styles. There is a `ViewVisibility.startMarquee(view)` object call, a `launchWithLifecycle` click binder, a free `comfortIconForIndex(indices)` function, and parallel `ext`/`util` variants elsewhere. The AQI indices adapter should move to one consistent extension-style helper set, so every adapter reads the same way and only one implementation needs maintaining.

Today `AqiIndicesAdapter` binds each row by calling the icon lookup as a plain function on `indices`. It starts the title marquee through the `ViewVisibility` object and wires the row tap with `root.launchWithLifecycle(lifecycleScope = aqiFragment.lifecycleScope)`. Sibling adapters and fragments use other names for the same ideas: `enableMarquee`, `launchOnClick`, `throttleClick`. Each of these is a separate helper that may behave slightly differently. I am consolidating on the `measurement` package's receiver-style helpers. That makes the call sites `tvTitle.startMarquee()`, `indices.comfortIconForIndex()` and `root.onClick(lifecycleScope = ...)`, with the click still scoped to the fragment's `lifecycleScope`.

The rest of the bind has to stay as it is. The selected-row marker stays INVISIBLE rather than GONE, and the click body still reads the previous `selectedIndex` before overwriting it so the old row gets rebound. `IndicesAdapter2`, `CityAddAdapter`, `CityFragment` and `WeatherFragment` need the same import and call-site updates. I still need to check that `onClick` keeps whatever debounce `launchWithLifecycle` applied. A test should pin down that tapping a row moves the marker and clears the old one, and that rapid double taps behave as they did before.